Several of the dashboard's Robolectric screen tests each carry their own copy of the same helpers. LiveRoutineCalendarScreensTest and LiveClassScreensTest each define a private "wait until this text is on the screen" function, and the calendar test scrolls the day's sheet by hunting through semantics nodes by hand, just as the subscription helpers do for their lists and the routine's date strip. The copies drift apart and make each test hard to read. This test should rely on the shared helpers instead, with the same behaviour and the same failure messages, so fixes reach every test at once.

Right now this test class keeps a private waitForText. It polls texts() on the fragment's view through waitFor, and on an AssertionError it rethrows with the list of texts the screen last showed. The class-calendar test also scrolls the sheet inline: it takes the first node that has both a VerticalScrollAxisRange and a ScrollBy action, calls ScrollBy(0f, 150f), then idles 200 ms so the swipe can settle. scrolledTo and pickDay in the subscription helpers repeat that same node search, only with different axes and offsets.

In the subscription helpers I'm adding a swipe(view, axisProperty, dx, dy) that finds the first scrollable node for the given axis, scrolls it, and lets it settle. I'm also moving waitForText there so LiveClassScreensTest can import it too. In this file I delete the private waitForText and import the shared one. The sheet's loop then calls swipe with SemanticsProperties.VerticalScrollAxisRange and 0f, 150f. The shared version should behave like the private ones: the same poll, and the same "the screen shows …" suffix on failure, so test output doesn't change. swipe keeps the old behaviour of doing nothing when the view has no scrollable node, because the until loop depends on that and simply polls again. Passing the axis as a parameter instead of hard-coding vertical lets pickDay use it for the horizontal date strip.

Once the inline code goes, SemanticsActions and getOrNull may no longer be used here, so their imports need a check. waitFor and nodes may also be left unused. There's no new behaviour to test, so the existing calendar test passing is the check: it still scrolls the sheet far enough to see every lesson for the chosen day, minus homework.